String literals in the jRunTime classes are cast to String even though they already are String, for example (String)"ITREGE_FLOW_SENDING_NUMBER_cl". Boolean literals in other classes get the same treatment with (boolean)false. These casts add noise to code people must read and debug, and static analysis flags them as redundant. The classes should pass plain literals to the session cache and invoke lifecycle calls. Behaviour must stay exactly the same.

In this class, four calls take the class name as a literal written with a (String) cast: the getRuntimeCache lookup, the setRuntimeCache call in the stacking method, and invokeStart and invokeStop in invoke(). A string literal is already of type String, so the cast changes nothing at compile time or at run time. It only makes the code harder to read and sets off redundant-cast warnings. The same habit shows up elsewhere, with (boolean)false on invokeStart, invokeStop, invokeRestart and the _l line-trace calls, and with casts on returned or assigned literals.

The fix is to delete the casts and leave everything else alone. Suppressing the warning or wrapping these calls in a helper would hide the noise without removing it, and the casts carry no meaning worth keeping. The one thing to check is overloading. If a cast chose between overloads, say a String overload and an Object overload, removing it could change which method is called. With a literal argument the static type is String either way, so resolution stays the same. I will leave the (jVar[]) casts on the argument arrays for now. They are just as redundant, but they are outside what this change targets. I will also keep the (DX_RV_ENHANCED_IM_cl)instance cast, because it narrows a real type.

Every affected class has to be updated the same way so the pattern disappears from the whole codebase. No behaviour changes. The test that matters is that the project still compiles and the existing runtime-cache and invoke flows pass unchanged.